The spec statement export sets up its Excel cell style and cell types with bare numeric literals such as (short) 1, (short) 2 and 1. A reader cannot tell what these numbers mean, and mistakes in them are easy to miss. The export's visible output should stay exactly the same, but the code should say what it intends.

When no style exists for the column, the code creates one with wb.createCellStyle(). It sets vertical alignment with (short) 1, horizontal alignment with (short) 2, and all four borders with (short) 1. Later, in the loop over the seven columns, each new cell gets cell.setCellType(1). In POI these values mean vertical center, horizontal center, thin border and string cell type. The inline Chinese comments confirm the centering, but nothing explains the border or cell-type numbers.

I'll replace each literal with the named POI constant of the same value: XSSFCellStyle.VERTICAL_CENTER, ALIGN_CENTER, BORDER_THIN and XSSFCell.CELL_TYPE_STRING. I'm keeping the same short-typed setter API rather than moving to the newer enum-based overloads, so the change stays purely cosmetic and still fits whatever POI version is on the classpath. Because the values are the same, behaviour should not change. A quick check is to export a sheet and confirm the cells are still centered, thin-bordered, wrapped and string-typed. XSSFCellStyle and XSSFCell probably need to be imported if they aren't already.